Playback click logging in the general list screen still goes through the old domain logging command that is invoked directly. Other screens, such as genre detail and mood playlists, are moving to the shared analytics click-factor interface. This screen should log album, playlist and track taps through that same path. Each tap must keep recording the same factor, index, id and log id as it does today.

In GeneralListViewModel, the three tap handlers each create a LogId. They invoke sendPlaybackClickLog directly with a ClickFactorContent (CommonListAlbumAlbumsThumbnail, CommonListPlaylistPlaylistsThumbnail or CommonListTrackTracks), chain subscribeWithoutError, and then bail out if playlistType is empty. Otherwise they pass the same logId on to playGeneralList. The genre and mood screens are switching their sendPlaybackClickLog from SendPlaybackClickLog to ClickFactorAction and calling logClickFactor. If this view model is left on the invoke-style call, it will stop compiling once its dependency type changes, or it will keep the old command alive for one screen. So I am switching the three call sites to sendPlaybackClickLog.logClickFactor(content, logId). I am keeping the property name so the call sites and DI wiring stay small.

The constructor parameter type and its import in this file probably need the same change, and the DI binding needs a look too. Since subscribeWithoutError is still chained, logClickFactor must return the same reactive type as before. The ordering has to stay as it is: log first, then check playlistType. That keeps a tap recorded even when nothing plays, as the existing comment says. A test should check three things for each handler: the exact ClickFactorContent with its index and id goes through logClickFactor, the identical LogId reaches playGeneralList, and the log still fires when playlistType is null.